Several UI test classes each carry their own private copy of the same helpers: reading a text view's text on the current screen, triggering a pull-to-refresh on a list, and finding the list row that shows a given text. The copies are nearly identical and are starting to drift apart. The tests should share one version of each helper so that all test classes behave the same way and new tests can reuse them.

Today BossProfileTest, SeekerResumeTest, BossJobsTest, SeekerJobsTest and BossCandidatesTest each define a private text(int id) that casts host.current().findViewById(id) to TextView and returns its text. BossProfileTest and SeekerResumeTest each define pullToRefresh, which reads SwipeRefreshLayout's private "mListener" through ReflectionHelpers, calls onRefresh and then host.settle(); the two differ only in how they cast. BossJobsTest and HospitalTest each have an identical static row(RecyclerView, String) that walks the list's children and uses Host.find with false. All of these classes extend AppTestBase, so I move one copy of each helper there and delete the local ones. text and pullToRefresh become public instance methods because they need host, and row becomes public static.

BossJobsTest keeps its static text(View row, int id) overload. It has a different signature, so it does not clash with the inherited method. Each test class then drops the imports it no longer needs, such as SwipeRefreshLayout, ReflectionHelpers, Host and sometimes TextView, and AppTestBase gains SwipeRefreshLayout, RecyclerView and TextView. Behaviour should not change, so the existing tests that call these helpers are the check: they should still compile and pass unchanged.